When assigning a quiz from a lesson, the preselected students include the lesson's teacher whenever that teacher is also enrolled as a student of the school. The teacher gets named and counted among the recipients. The quiz should go only to the lesson's actual students, with the teacher left out of both the names and the count.

The quiz assignment screen fills its default recipients from the lesson's user_ids. tv_choose_student names the first two and shows the total in brackets. Nothing filters out the lesson's teacher_id. So a teacher who is also a school student, like Amy, shows up as a recipient. The existing test lets this slip through: it expects "Tom、Amy (3 students)" with Amy as a named student. The cause is probably that whatever builds the recipient list trusts user_ids as-is. I want the lesson's teacher_id removed from that list before anything is named or counted. Filtering only the displayed names would be wrong, because the count and the quiz's real recipients would still include the teacher.

For the test, I add Ben and Cai to the lesson and set teacher_id to 3, Amy. The expected text becomes "Tom、Ben (3 students)". That checks two things: Amy is skipped among the names, and the count drops her. A lesson with no teacher_id set should still behave as before. The code that builds the list, probably in another file, still needs a look to see where the filter belongs.